The group detail screen calls helpers that do not belong to the project's current shared modules. These are a picture-result parser, an IM message manager and a collection utility. The screen also reads the picked image path through an unclear one-letter accessor on the media item. The other activities that use the picture picker are moving to the picker library's own API and to the shared core utilities. The group detail screen should do the same, so the whole code base uses one set of dependencies. Muting group notifications, leaving a group, and picking a report image must keep working.

Right now the group detail screen parses the picker result with PictureResultParser.parse. It takes the first item's path through an accessor called c(), which is unclear. It checks emptiness with a CollectionUtils from app.core.base.util. It goes through IMMessageManager.getInstance() both to toggle group message receiving and to delete the conversation after leaving. The friend detail, congratulation card, real-name verification and settings activities are being moved to PictureSelector.obtainMultipleResult, to getCompressPath on LocalMedia, and to CollectionUtils under app.common.core.util. Keeping this screen on the old helpers would leave two parallel paths, and the old ones are probably going away.

The change is mostly at import and call sites. I swap the parser for PictureSelector.obtainMultipleResult(data) and take getCompressPath() of the first item. That matches what the sibling activities do, and the report upload probably expects the compressed file. The request code 188 check and the RESULT_OK guard stay as they are. I point CollectionUtils at the app.common.core.util package. For the IM calls I use Session.getInstance(), and setGroupMessageReceive and deleteConversation2 keep their signatures. The V2TIMCallback, the UserPrefs notify write and the EventBus posts around them are untouched. I still need to confirm that Session really exposes both methods with the same parameters. I also need to check that LocalMedia has getCompressPath.

One edge case is an empty or null selection. It is still guarded by the isEmpty check before get(0). A second is a picker configuration that does not compress, where getCompressPath might return null. It is worth checking the PictureHelper settings to rule that out. A test should show that a report image picked with code 188 reaches updateReportImage with the compressed path. It should also show that toggling notifications and leaving the group still call the session methods.